The distance formatting in the stats screen depends on a number-formatting helper from a package that the rest of the module is leaving. Kilometre and mile values should be formatted through the shared UI formatting utilities, so the stats screen formats numbers the same way as other screens.

Right now `formatDistanceValue` imports `format.NumberFormatter` and passes the distance through `formatCompact`, wrapped in `String.format("%s", ...)`. When `useKm` is true it passes kilometres directly. Otherwise it first multiplies by 0.621371 to get miles. The rest of the stats code is moving to named library and project APIs. Examples are RxMobius in the mapper and `CollectionsKt` in place of the unclear helper classes. This formatter should also use the project's shared formatter in `app.ui.components.FormatUtils`, which exposes `formatCount`.

I'll change only the import and the two call sites. The unit branch and the conversion factor stay the same. `formatCount` might round or abbreviate differently from `formatCompact`, so its handling of fractional floats still needs a look. A test should cover both branches. One case is a whole-number value in km. Another is a value that converts to a fractional mile count. Both should pin down the exact output strings.